The read-list popup, which shows who has read a group message, builds its member list from two endpoints. One serves question-and-answer groups and one serves ordinary groups. Today its network calls do not compile against the current HTTP client. The popup must build again and keep loading members for both kinds of group.

In ReadListPopup, the member list loads on Dispatchers.IO. For QA groups it calls OkhttpClient.requestPost on /oa/question/chat/person/list. For ordinary groups it calls OkhttpClient.requestGet on the queryGroupUserList endpoint, then maps each GroupMemberBean into a QAPersonBean. Both calls set the type parameter to the payload type (List<QAPersonBean> or List<GroupMemberBean>). Yet they pass a TypeToken for BaseResponse<List<...>> and a default value. The client's generic parameter probably now stands for the whole response, not the payload inside it. The ChatHZRowChangeWechat call site is being moved the same way, to BaseResponse<WechatInfoBean>.

The smallest fix is to make each type argument BaseResponse<List<...>>, so that it matches the TypeToken and the default. The code after each call should then still unwrap the response body, and a null body for ordinary groups should still become an empty list. I still need to check that the QA branch reads the data field and not the bare list. Other callers, such as CommonApi, are moving to positional arguments. A test should check that both branches give a member list, and an empty list when the data is null.